Several screens ask for camera and storage access together before opening the photo picker. These include the history photo screen, cemetery feedback, general feedback, edit cemetery and create. Each screen passes the bare number 13 as the request code and checks for that same number when the result comes back. The number is repeated by hand in every request and every result check, and comments refer to it by value. A mistyped or changed value in one place would silently stop the denial dialog from appearing. Every screen should refer to this request code by one shared, named value.

Right now HistoryPhotoActivity calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the literal 13 and returns, so the picker only opens on a later tap. Its onRequestPermissionsResult then checks requestCode == 13. When the result array is not empty and either index 0 or index 1 is not granted, it shows LFormat.showPermisDialog. CemeteryBackActivity, FeedBackActivity, EditCemeteryActivity and CreateFragment use the same pair with the same literal, and CreateFragment does so in two request sites. Nothing ties a request to its result check except that the two numbers happen to match. The comments also state "code 13", so they would go stale if the number ever changed.

I'll introduce a constant, CAMERA_AND_WE_STORAGE, in a Permission class in the model package. Every requester and every result check will reference it. That makes it impossible for the request and the check to drift apart and gives the code a meaningful name. I prefer a shared constant over a private constant in each activity, because the same permission pair and handling is repeated across screens. One definition keeps them consistent. The class probably needs to be created, and I should check that the name Permission doesn't clash with other imports in these files.

Behaviour must stay identical. The constant should equal the current value unless nothing else relies on 13, and the permission order must stay camera then storage, since the result check reads indices 0 and 1. The empty-array case for a cancelled prompt still shows nothing. I'll reword comments to stop quoting the number. A test should confirm that a denial under the constant still triggers the dialog, an empty result does not, and a different request code is ignored.